The view-binding classes and activities look up views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. This hits the unit-tab binding, the inspect-equipment and camera-gallery bindings, and activities such as the not-accepted-room and patrol-record screens. Every view-ID reference should go through the standard ID class, so the project builds and each lookup finds the same view it is meant to. Error reporting for a missing view should name the same resource as before.

`LayoutUnitTabBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the ID being looked up, and it breaks out when a lookup returns null. The order is btn_generate_electricity, btn_submit, lst_default_list, lyt_edit_bar, then a cast of rootView to LinearLayout, then lyt_submit and pb_submit. Every reference goes through `R.ViewIds`, both the assignment to `id` and the argument to the lookup. Other ID classes in the project, such as `R.string`, are used in the usual way. So the `ViewIds` nesting is the odd one out. It is probably not generated by aapt and does not resolve.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping the field names. The alternative the code itself suggests is to keep `ViewIds` as an alias class. I reject it because it means hand-maintaining a second copy of IDs that aapt already generates, and the copies could drift out of step. I keep the lookup order, the `break missingId` flow and the comments untouched. That order decides which ID the exception names when several views are missing. The lyt_edit_bar comment says an exception from `LayoutEditOperationBarBinding.bind` leaves before lyt_submit and pb_submit are checked, with `id` not updated for it, and that stays true. I still need to confirm each name, such as lyt_submit and pb_submit, exists as an `@+id` in its layout. Otherwise `R.id.x` will not compile either.

The same substitution has to happen in every file that uses `R.ViewIds`. That covers the other binding classes and the activities' `findViewById` calls, including `getResourceName` in the single-view binding, so the error text still gets a real resource name. I will search the whole project for any remaining `ViewIds` so the build is left fully consistent.

A test should inflate the unit-tab layout and check that `bind` succeeds. It should also feed a root missing btn_submit and check that the NullPointerException names that ID. Finally, it should check that a non-LinearLayout root that has all of btn_generate_electricity, btn_submit, lst_default_list and lyt_edit_bar still throws ClassCastException.